When the arrival-reminder ("aog") request is refused by the server, for example because the login token has expired, the app still says "提交成功", closes the dialog and marks the item as reminded. A refusal should show the server's message and keep the dialog open.

Both aog callbacks, the one in HomeFragment1 and the one in UiController, treat any response that reaches onNext as a success. They show "提交成功", dismiss the dialog, and then record the entered quantity so the item looks reminded. A refusal such as "请先登录" still arrives as a normal response body, so it is reported as a success. I plan to parse the response into RestFulResult with JsonUtil. If the code is not 1, I show getMsg() and return before the dismiss and the bookkeeping. Putting this check in onNext, and not in onError, matches how the server actually replies. UiController needs new imports for both classes.

MindCouponActivityTest goes through the UiController dialog. In it I expire user 1's token, enter a valid quantity of "2" and confirm. Then I wait for the "请先登录" toast and check that the dialog is still showing. The existing assertion that the aogs row count is unchanged also covers the refused case. HomeFragment1Test gets the same scenario.